Every place that opens the "TimeToNotify" preferences, in both the service and the test helper, passes a bare 0 as the mode. Nothing says which mode is meant. The calls should state that the file is private to the app, so the intent is plain and all the calls read alike.

The test host's start writes timer values into the "TimeToNotify" preferences, and stored reads them back as a comma-joined string. Both open that file with the literal 0 as the mode. MyService opens the same file the same way, in its pause path, its start path and its per-second countdown. The 0 works, but a reader has to know that 0 is private mode.

I'll use Context.MODE_PRIVATE everywhere the file is opened, in the service and in GameHost, so the intent is named and the two sides stay in step. Behaviour should not change, since this names the mode the code already uses rather than picking a different one. GameHost probably needs an import of Context if it doesn't already have one. The tests that call start and then check stored, or the service's use of "TimeInMilis", should still pass unchanged. That is the thing to confirm: values written by the helper are read by the service, and values the service writes are what stored reports.